The rounded-rectangle value that shapes hand to the border and outline code uses an unclear type whose coordinates and corner radii sit behind single-letter fields. That makes corner-radius and border logic hard to read and easy to get wrong. Shapes should build it under a readable, descriptive type with named fields.

When the superellipse shape has a rounded-rectangle form, it packs one radius into a long (x in the high 32 bits, y in the low), builds a `pj2` from zero to the given width and height with that radius on all four corners, and wraps it in `RoundRectOutline`. Everything that reads it uses `.a`…`.h`: the border drawing in `KindedFunction`, the uniform-radius check `yv1.I`, and the path helper `x9.c`. The constructor also takes bottom-right before bottom-left, which the field letters hide. I want all of these on `RoundRect` with left/top/right/bottom and per-corner radius names.

Here I only need to construct `RoundRect` in place of `pj2`, with the same arguments in the same order. Because all four radii are the same `j3`, the bottom-right/bottom-left order makes no difference at this call. `RoundRectOutline` has to hold a `RoundRect`, and the border code should read its fields by name and cast to `RoundRectOutline` to get them. A test should check that the outline's bounds equal the rectangle's, that `yv1.I` is true for four equal corners, that `toString` prints a single radius, and that `x9.c` gives a path with the same bounds.